The cut-off screen code, along with the other fragments and adapters that display closing ranks and placement data, wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout). The build's lint reports each of these as a redundant cast, and there are dozens across the project. That noise hides warnings that matter and makes these fragments harder to read. The goal is to remove the redundant casts so that each lookup reads cleanly and the warnings disappear. Nothing the user sees should change: every screen, row and dialog must behave exactly as it does today.

The Cutoff fragment does its view lookups in three places. onCreateView looks up the warning TextView and the closing_list LinearLayout from the inflated fragment_cutoff layout. It then builds each row by hand from list_closing, so the loop looks up the branch name and the six category value views (TFWS, EWS, OPEN, SEBC, SC, ST). The detail dialog, built from dialog_cutoff_detail, looks up the same six category values plus tvBranchName. Every one of these calls casts its result explicitly to TextView or LinearLayout.

Those casts are left over from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, and that holds for View, Activity and Dialog alike. So every cast here is redundant, and lint flags each one. The fix is simply to drop the cast and let inference supply the type. Runtime behaviour stays the same: a generic method still performs a checked cast at the call site. A wrong id or a layout mismatch therefore fails with a ClassCastException, just as before. A missing id still returns null and fails at the first setText, also as before.

I could instead suppress the warning with an annotation or in the lint configuration. That would keep the clutter and hide the problem rather than clear it. Another option is converting the hand-built rows to an adapter or to view binding. That is a much larger change, and the comments say the rows are deliberately built by hand rather than through an adapter, so I won't restructure them here. I am also leaving the @SuppressLint("InflateParams") on the row inflation untouched; it concerns passing a null parent, which is a separate matter.

The main edge case is whether the compiler still knows the target type. All of these lookups assign straight into a typed local variable or a typed field such as tvwarningmsg and closinglist, so inference works. A lookup whose result goes into a method argument or gets chained with a call would still need its cast, but none of the calls in this file do that. The dialog lookups rely on Dialog.findViewById being generic, which the project's compile SDK probably provides, since the sibling files use the same form. The comments about greying the "-" and "Vac." values, and about a null value throwing, describe logic I am not touching.

The same cleanup belongs in the sibling classes that share these layouts and patterns: CutoffJee, Adapter_Closing with its ViewHolder fields, and Placement with its list and dialog lookups. Other fragments probably carry the same casts and need a look too, so the warning count drops across the whole build rather than in a single file. Any import that only served a removed cast, such as LinearLayout, probably stays in use because the field types still need it, but that is worth checking.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone, and that the cut-off screen and its detail dialog still open. They should show the branch name and all six category values, with the same grey colouring on "-" and "Vac." entries. A simple instrumented check that opens the fragment and taps a row would pin that down.